The user profile we push to CleverTap has two bugs. Gender is worked out from a global value rather than the gender passed in, so users can get the wrong gender. A date of birth that fails to parse is sent as today's date, which corrupts analytics. Both fields should reflect the user's real data.

Right now `convertGenderString` ignores its `gender` argument and compares `Constants.isMaleFemale` to "male". Every profile therefore gets whatever that shared value holds, whatever the caller passes. I'll compare the parameter itself, with the literal on the left, `"male".equalsIgnoreCase(gender)`, so a null gender falls back to "F" and does not throw. In `getDob`, a `ParseException` currently returns `new Date()`, which records the user as born today. Returning null and logging a warning is more honest than making up a date.

Because `getDob` can now return null, the caller building `profileUpdate` must skip `DOB` when that happens. Putting a null value into the map may be rejected or may clear the field, so I'd rather leave it out. Any other callers of `getDob` probably need checking for null handling. Tests should pin down that "Male" gives "M" and that "female" and null give "F". They should also check that an unparseable dob leaves `DOB` out of the profile.